When adding a shop contract and opening the other-fees screen, the building area of the selected house does not reach that screen in the form it reads. Fee amounts that depend on area come out wrong or empty. The area should arrive so fees compute correctly.

In AddContractShopActivity, both paths that start OtherMoneyActivity pass the area extra straight from houseDatas.get(0).getBuild_size(). One path is taken when other_list is non-empty. The other is taken when other_list is null or empty and houseDatas has entries. getBuild_size() probably returns a number, not a String. If OtherMoneyActivity reads "area" with getStringExtra, the typed extra does not match. It then gets null and cannot use the area in its per-area fee calculations. The other extras, "data" and "other_list", already arrive in a form the screen accepts.

I could change OtherMoneyActivity to read a numeric extra, but that receiver may be launched from other places that already pass strings. So I convert at the call site by appending an empty string, in both branches, so the two stay consistent. A test should open the other-fee screen from a contract with a selected house and check that the area-based fees use that house's build size.